The position callback for casting doesn't compile. It can't reach the activity's time-position bean, and it treats the bean as a wrapper with a value. Playback position updates from the renderer need to land on the activity's existing bean so the elapsed/total time display works.

Inside `with(activity)`, the callback writes timePos, curTime and duration through `(timePosBean.value as TimePosBean)`. In ClingActivity, `timePosBean` is a private property delegated with `by lazy { TimePosBean() }`. Its type is plain TimePosBean and there is no `.value` to unwrap, so the cast expression is wrong. The callback also lives in a separate class, so the private modifier blocks access altogether. I'll drop the private modifier on `timePosBean`, as I'm also doing for `playControl`, and have the callback assign straight to the bean's fields.

I could pass the bean into the callback's constructor instead. But the callback already holds the activity and reads everything through `with(activity)`, so exposing the property keeps it consistent. Touching the property from the callback forces the lazy initialisation if nothing has done so yet. The default lazy mode is synchronized, so that should be fine even if the callback runs off the main thread, though I'd still check which thread reads these fields. A test should feed relTime "0:01:05" and trackDuration "0:03:20" and expect timePos to be "0:01:05/0:03:20". It should also check that curTime and duration hold the elapsed and duration seconds truncated to Int.